The class named Player is not a player at all. It is the item-slot grid screen, with its bag, shop, storage, trade, feed and recipe views. That name misleads anyone reading the task classes that act on it, such as DeferredMoveAction. Rename it so the type says what it is, with behaviour unchanged.

DeferredMoveAction holds a reference typed as Player and reads the static Player.mergeMode. When that mode is 0 or 2 it calls placeItemAt, and otherwise it calls moveItem. Both calls pass the slot's code and the target column and row. Nothing in the logic is wrong. The problem is the type name. The class's own doc describes a grid shown in several modes: bag, shop, storage, trade, feed and recipes. Readers expect "Player" to mean the character, and that mismatch makes these tasks hard to follow.

I'll rename the class to SlotPanel rather than wrap or alias it. A plain rename keeps every field, static and method identical. The rename goes everywhere the type or its statics are named: the field and constructor parameter here, and static reads like mergeMode. I'll leave the field name "player" alone for now to keep the change mechanical. The same edit has to reach BagAddAction, DrawCellAction, StockItemAction, ItemSlotWidget, the other commands and the upgrade tests. The existing tests should still pass untouched apart from the type references. That shows getInstance, slotsOf and the statics behave exactly as before.